When the phone is rotated on the main nutrition screen, the app drops whatever section the user opened and goes back to Home, while the toolbar title goes wrong. Rotation should keep the open section and its title. Also, leaving the screen while the app-version check is still running should not make an update dialog pop up later over a finished screen.

Today onCreate always commits a new Home fragment into frame_container. After a rotation the fragment manager has already restored the fragment the user picked, and this replace throws it away. The title is set when a drawer item is picked, and nothing brings it back on recreation. onSaveInstanceState already stores the drawer state through result.saveInstanceState, so the selection probably survives. I'll commit Home only when savedInstanceState is null. I'll also save the toolbar title in the bundle under a "titulo" key and set it again in the else branch. That beats working the title out from the restored fragment or from the drawer selection, because it needs no mapping from item to string.

For the version check, lTask can finish after the activity is gone and still show its dialog. I'll cancel it in onDestroy with a null guard, since the task may never have started. That relies on the task's post-execute being skipped after cancel. The tests should cover two things. First, after picking the IMC item and recreating, the container holds ImcFragment, the drawer keeps the checked row and the title is item_imc. Second, after destroy the task is cancelled and no new AlertDialog appears.